Across the generated data-binding classes, text is set through calls with unclear names such as `d0.A` or `TextViewBindingAdapter.A`. Nobody reading a binding implementation can tell what these calls do. They should read as the standard TextView text setter, so the bindings are understandable and maintainable.

Right now, the created-at value for an invoice apply record goes to tvState through `android.databinding.adapters.d0.A`. Other binding classes do the same job in two ways. Some call `d0.A` by its full path, and one imports `d0` directly. Others call `TextViewBindingAdapter.A`. Judging by the surrounding comments, all of these probably set plain text on a TextView, with null clearing the text. The names give no hint of that. The fix is a consistent rename to `TextViewBindingAdapter.setText`. I'm keeping the fully qualified form in files that already use it. Changing how a file imports is out of scope.

The rename has to reach every file that references `d0` or `.A`, including the `import ... d0` line. I still need to check that the adapter class itself exposes `setText(TextView, CharSequence)` with the same null behaviour, because a mismatch would break compilation or change recycling behaviour. A test should confirm that tvState shows invoiceApplyCreatedAt and that a null value clears it.